Moving a video from the viewer ignores whether the move actually worked. If the rename fails, the video still disappears from the viewer and its media store entry is deleted, even though the file never moved. A failed move should leave the video, its page and its media store entry exactly as they were.

In MoveVideoCallback's move path, the code builds dstFile through makeUniqueFile and calls srcFile.renameTo(dstFile), discarding the boolean. It then records both paths in changedPaths, removes the current item from pagerAdapter and deletes the media store row at ant. When renameTo returns false (cross-volume move, permissions, missing target folder), the user loses the page and the store row for a file that still sits in its old place. I'll wrap all of those follow-up steps in a check on renameTo's result. That matches the approach the other move path in the activity is taking, where it returns early on failure, and the existing rename callback, which already gates its updates on success.

The surrounding catch stays as is. A test should pin two cases. When the rename fails, the page count, changedPaths and the media store row stay unchanged. When it succeeds, both the old and the new path are recorded and the page is removed.